The onboarding plan loader starts its own hand-picked set of background jobs when it is created, which no longer match what its setup is meant to load (user session, guides, chosen guide, remote config). The loader should start exactly the setup's work, still all in parallel, so the two cannot drift apart.

Right now the view model's init launches four separate coroutines on setup.coroutineScope: authRepository.refreshSession(), profileUseCase.getCurrentProfile(), a collectLatest over onboardingRepository.events() that feeds AppUtils::processOnboardingEvents, and BillingAnalytics.preFetchProducts with the one-tool onboarding repository. That list lives in the view model, while the setup object is what knows which data the loader depends on: the user session, the guides, the chosen guide and the remote config. I want the view model to ask the setup to start its own jobs through a single call, setup.start(), rather than copying a job list here, so there is one owner.

The property I must keep is concurrency. start() has to launch each job independently on its scope, so no job waits for another. The profile fetch, the event collection and the billing prefetch are no longer launched from here. I still need to check whether the setup covers them or whether anything relied on them. A test should show that creating the view model starts each of the setup's jobs exactly once, and that one stalled job does not delay the others.